Several device API URLs come out wrong. Setting an account name, password or channel title that contains spaces, "&", "=", "#" or non-ASCII characters produces a broken request, so the device gets a truncated or mangled value. The per-channel snapshot URL puts a second "?" into an address that probably already has a query string. Comparing high and low stream resolutions crashes when a resolution string has no "x". All of these requests should be well-formed for any input, and the resolution check should not crash.

The URL builders in NodeSite append `account`, `password` and `title` straight into the query string. Any reserved character splits or corrupts the parameter on the device side, and non-ASCII titles go out unencoded. I will percent-encode each of these values with `URLEncoder` in UTF-8, through one small static helper so the three call sites stay identical. `UnsupportedEncodingException` cannot really happen for UTF-8, but it is checked, so I fall back to the raw value. For null the helper returns null, and `StringBuilder` then still appends "null" as it does now. `URLEncoder` turns spaces into "+", which a form-style query decoder should read back as a space. I still need to confirm the firmware decodes it that way.

`getSnapshotApi(int ch)` adds "?" before the channel parameter. I am switching it to "&" on the assumption that the no-argument `getSnapshotApi()` already ends in a query string. I need to check that it always does, because a bare path would then get a stray "&".

The resolution code takes `substring(0, indexOf("x"))` on both resolution strings. When "x" is missing, `indexOf` returns -1 and the substring call throws. I will return early when either string lacks "x", so the method makes no adjustment rather than crashing. This guard does not cover `resolutionCorrect` returning null, which is still worth a look.

Tests should check that special characters and non-ASCII text in user, passwd and title come out percent-encoded. They should check that the snapshot URL has exactly one "?", and that a resolution string without "x" no longer throws.